The "last synced" row on the Account tab registers with the sync service when it is built and never unregisters. Each time the account screen is built and closed, another row stays subscribed, and the sync service keeps rows of screens that are already gone. The row should follow sync updates only while it is on screen. Leaving the tab should drop its subscription, and coming back should subscribe it again and show an up-to-date last sync date.

Right now DefaultLastSyncedItem calls CoreService.sync.addSyncListener(this) once, in its setup right after applying the style, and nothing ever removes it. The sync service therefore holds a reference to every item ever built and keeps calling back into views of closed screens. The view's own lifecycle is the natural place to tie this to. I'll register an OnAttachStateChangeListener on _ui.root: on attach it adds the item as a sync listener and calls updateSyncInfo(), so a row that comes back shows whatever syncs happened while it was away. On detach it calls removeSyncListener. That needs no new hooks on the screen or the component framework, and it works for any screen that hosts the row. The existing updateSyncInfo() at the end of setup stays, so the row shows a date before it is first attached. An item that is attached, detached and attached again must subscribe exactly once each time; otherwise the count drifts.

The test pins this down through the core's listener list. In AccountOverviewTest I reach the shadowed resource manager's core through Shadow.extract and ReflectionHelpers, then count the syncListeners entries that are DefaultLastSyncedItem. It opens the account tab and expects one. It taps the master tab and expects zero, then goes back to the account tab and expects one again. Finally it checks that the last-synced row is still present. Reading a private field is brittle, so if that internal name changes the test needs updating. It is still the most direct way to see the subscription itself.